The home screen currently opens directly on the catalogue rows ("New releases", "Popular now", "Collections"), with no personalised row. Users should see a recommendations row titled "Рекомендуем" at the very top, above the existing catalogue rows. This puts suggested content first, where viewers land. The existing rows must stay unchanged, in the same order, below it.

Today the main screen view model exposes only the catalogue feeds. The test expects three titles, with types HOME_PAGE_IP_VOD, HOME_PAGE_IP_VOD and HOME_PAGE_COLLECTION, in that order. I want a feed of type EntityFeedType.RECOMMENDATION titled "Рекомендуем" prepended ahead of them. The catalogue rows should not be reshuffled, and a separate widget outside the feed list would be the wrong approach. Keeping recommendations as an ordinary feed lets the existing row adapter render it with no special case. The trade-off is that every index into the feed list moves down by one.

That shift is the main ripple. In this test, "Popular now" moves from feeds[1] to feeds[2] and "Collections" moves from feeds[2] to feeds[3]. Their contents, their order and the HomePageSerial/HomePageVod typing of the first two cards should stay exactly as before. The player activity test also clicks a card in "New releases" by row position, so it has to target child 1 instead of child 0. Any other code that assumes the first row is "New releases" probably needs a look too. The test should pin the full title list, the full type list, and the unchanged contents of the shifted rows.